The hand-kept view binding classes look up child views through a project-local helper, ChildViewFinder.findById, and in some places through an unclearly named helper, a_2.a. Each of these duplicates a lookup that androidx's view binding support already provides. All of these binding classes should use the standard androidx child-view lookup. Binding behaviour must stay the same, and the private helpers should stop being needed.

In this header binding, bind walks defaultBackground, gradient, imageBackground and journalTitle in that order. It fetches each one with ChildViewFinder.findById(rootView, id) and breaks out of the missingId block at the first null. imageBackground is cast to SimpleDraweeView and journalTitle to TextView. The sibling bindings follow the same pattern: SubmitEntryBinding, ProfileBioSectionBinding and NoteHeaderBinding, plus PostFeedHeaderFooterBinding, which uses a_2.a. I'm replacing every lookup with ViewBindings.findChildViewById and swapping the import. The ordering, the null checks, the casts and the missingId flow all stay as they are, so the id named on failure is unchanged.

I am not rewriting these classes another way, for example with direct findViewById calls or new generated code. That would risk changing lookup semantics. The androidx helper is presumably what the local finder mirrors, but I still need to check that ChildViewFinder and a_2 search only direct children, or whatever depth findChildViewById searches. If they differ, a nested id could start resolving differently. The remaining binding files need the same edit, and androidx.viewbinding must be on the module's classpath. Once nothing references the old helpers they can probably go. A test should bind a layout that has all four ids and check that each field is set. It should also remove each id in turn and check that the first missing one is what gets reported.